The feed list fragment (main feed, a user's feeds, label feeds, and feed detail with comments) calls its libraries and our own API through short, unclear names such as `a`, `b`, `c_2`, `e.a` and `rx.b.c`. These do not match the public APIs of the quick adapter, RxJava, Timber, Logger and MaterialDialog, or the names our service interfaces and `MainActivity` declare. The code is hard to read and risky to change. I want the fragment written against the real, readable names, with paging, refresh, comment, like, share and "more" behaviour exactly as it is today.

Today the fragment does a lot through names that tell me nothing. The adapter is set up with `adapter.a(PAGE_SIZE, true)`, `adapter.a(this)` and `adapter.a(view)`. It reads its list with `adapter.b()` and pushes pages with two different `a` overloads. The network calls are chained as `.a(...).a(...).b(...)`, and callbacks are typed as `rx.b.c` or `rx.b.o`. Logging goes through `b.b` and `e.a`. The load-more callback is an override called `a()`, and the "more" dialog is built from `MaterialDialog.a_2` with `q`, `n`, `a` and `i`. Reading it, I cannot tell which overload does what. In particular, appending a page and replacing the whole list look almost the same.

The need is readability and matching the real API surface. Each short call maps to one well-known call. The three adapter set-up calls become `openLoadMore`, `setOnLoadMoreListener` and `setLoadingView`. `b()` becomes `getData()`. The two-argument `a` becomes `notifyDataChangedAfterLoadMore` and the one-argument `a` becomes `setNewData`. The class implements `BaseQuickAdapter.RequestLoadMoreListener` and its callback becomes `onLoadMoreRequested`. The view holder is `BaseViewHolder` with `getView`. On the Rx side the chain becomes `compose(bindToLifecycle())`, `compose(RxSchedulers.ioMainTransformer())` and `subscribe`, with `Action1` and `Func1`. The local filtering pipeline becomes `just`, `flatMapIterable`, `filter` and `toList`, and detail loading becomes `Observable.zip`. Logging becomes `Timber.d` and `Logger.d`. The dialog becomes `Builder`, `itemsColorRes`, `items`, `itemsCallback` with a `ListCallback.onSelection`, and `show`.

I could leave the short names and add comments beside each call, but that hides the real types. The sibling fragments that use the same adapter library and logging are being moved to the same readable calls, so one consistent vocabulary across them is the better choice. I am mapping one-to-one rather than restructuring. The `replaceFeeds` and `appendFeeds` pipelines keep their shape: they filter out feeds whose `getShareById()` is neither "0" nor empty, set `sortCursor` from the last kept item, and update `loadedCount` for `TYPE_LABEL`. An empty filtered page still calls the load-more completion with `false`.

Our own endpoints and activity hooks need the same care. The fragment currently calls `getFeeds`, `getUserFeeds`, `getLabelFeeds`, `getFeedDetail` and `like`, and on the activity `onCommentInputShown` and `onCommentInputHidden`. I intend to call `getFriendFeeds`, `getFocusFeeds`, the label-taking `getFeeds(label, "new", loadedCount, PAGE_SIZE)`, `getFeed` and `addPraise`, and `hideBottomBar` and `showBottomBar` on `MainActivity`. I still need to check the feed API interface, the API service and `MainActivity` to confirm these exact names and signatures. The one to watch is `getFeeds`, which now means the label query on the service. It must not be confused with the feed API's cursor call.

A few spots need care. `appendFeeds` and `replaceFeeds` each call a different adapter method, and swapping them would turn paging into a reset or the reverse. The comment flow reads `adapter.getData().get(commentConfig.getCirclePosition())` and later replaces at the same index. The like flow removes by object and reinserts at the click position. Both must keep those exact semantics. The idle-scroll handler casts the holder to `BaseViewHolder`, and that cast must match what `CircleAdapter` actually creates. The zip for detail mode must still emit only once both the feed and comments requests answer.

For verification, the project must compile against the real library APIs first; that is the main gate. After that, I would pin down behaviour. Refresh should reset `sortCursor` and `loadedCount` and replace the list. Load-more should append only non-shared feeds and advance the cursor to the last kept item's sort. A fully filtered page should end paging. Posting a comment or reply should replace the feed at its position with the incremented comment count. A like should update the item in place. The more dialog should still copy the feed link to the clipboard.